In the settings screen's feedback-email method, a local Intent variable is named with a capital letter (`Email`). That breaks Java naming conventions and reads like a class name. Rename it to follow standard lowerCamelCase, with no change in how the feedback email is sent.

In `sendFeedbackEmail`, I build an `ACTION_SENDTO` intent with a mailto URI built by `Uri.fromParts` for the feedback address. I attach `EXTRA_SUBJECT` "Feedback for app Easy Uninstall" and pass it to `Intent.createChooser` with the title "Send email...". The local is called `Email`, capitalized. Java convention reserves that for types, so a reader could take `Email.putExtra` for a static call on some `Email` class, and linters flag it. That is the only problem here. The behavior itself is fine.

The fix is a rename to `email` at its declaration and at both uses. I'm not pulling the address or subject into constants or otherwise restructuring the method, because that would go beyond a naming cleanup. No other file should depend on a method-local name, so nothing else has to change. A test would be hard to justify. At most, an instrumentation check could confirm that the chooser still wraps a SENDTO mailto intent carrying the same subject.